The container layout binding exposes its one child view under a name that suggests a decorative accent line, though it is meant to hold the container's content. The comment on getLayout also points to an unclear method instead of getRoot(). Callers need names and docs that say what they get.

Right now ContainerLayoutBinding stores a kind, the root ConstraintLayout, and a single View held in a public final field called accentLine, set from a constructor parameter of the same name. Anyone reading calling code would take that view for a thin styling element rather than the container's content. The Javadoc on getLayout says it returns the same view as b(). That name is unclear, and the method it means is getRoot(). I plan to rename the field and the constructor parameter to contentView, and to change the comment so it names getRoot().

I don't want to keep accentLine and add a second accessor as an alias, because then one view would have two names. The constructor is positional, so renaming its parameter leaves existing calls unchanged. Because the field is public, every read of accentLine elsewhere has to move to contentView, and the compiler will flag any I miss. I still need to check where the binding is built and read. A small test should construct the binding with a known view and assert that contentView is that same instance and that getLayout returns rootView.